The shortcut helper that pins album shortcuts to the home screen, refreshes their icons and draws fallback icons calls its AndroidX and Glide dependencies through short, unclear names such as `t_2`, `z0_2`, `a_2`, `IconCompat.h` and `Glide.v(...).j().N0(...)`. Nobody can tell what these calls do without looking them up, which makes the code hard to review and risky to change. It should be rewritten against the libraries' public, documented API. The behaviour must stay exactly the same: the same shortcut ids, labels, intents, icons, sizes and failure handling.

The helper does three things today. First, it pins an album shortcut. It wraps a bitmap into an `IconCompat` and builds an intent to `AlbumImageActivity` that carries the album as JSON, uses the `com.prisario.gallery.ACTION_SHORTCUT` action and sets `FLAG_ACTIVITY_CLEAR_TOP`. It then builds the shortcut info with the id from `getShortcutId`, the bucket name as label and that intent, and requests a pin, showing a toast if the request fails. Second, a near-identical path builds the same info and pushes it as a one-element list to the update call, logging a false result. Third, `refreshPinnedShortcuts` lists shortcuts on API 25 and up and keeps only those whose intent has our action. For each, it reloads the album thumbnail through Glide at a fifth of the screen width and hands it to a `ShortcutLoadTarget` in mode 2; the initial pin uses mode 1. A separate routine draws a drawable resource onto an RGB_565 bitmap filled with `0xff252525`.

None of this is wrong in behaviour. The problem is that every library call goes through an opaque name: a builder class `t_2.b_2` with methods `b`, `f`, `c`, `a`, a static class `z0_2` with `k`, `l`, `g`, `a_2.b` for drawable lookup, and a Glide chain of `v`, `j`, `N0`, `a0`, `e`, `E0`. Reading the file means guessing. I want it expressed as `ShortcutInfoCompat.Builder` with `setIcon`, `setShortLabel`, `setIntent` and `build`, plus `ShortcutManagerCompat.requestPinShortcut`, `updateShortcuts` and `getShortcuts`. The drawable lookup becomes `AppCompatResources.getDrawable`, the icon factory becomes `IconCompat.createWithBitmap`, and Glide becomes `with(context).asBitmap().load(path).override(size).centerCrop().into(target)`.

I could instead wrap the unclear calls in local helpers with readable names, but that leaves two layers to maintain. It also hides the real API from anyone who knows AndroidX or Glide. Going straight to the public types is smaller and matches what `ImageLoader` is getting in the same pass: `DiskCacheStrategy`, `ObjectKey` and `with`/`clear`, plus imports moving to the `util` package. Both files should read the same way afterwards.

The risk is a wrong mapping, so each call has to map one-to-one. `override` must take a single argument, which keeps the square `size` by `size` request. The crop step must be `centerCrop`, not a fit transform. The `getShortcuts` flag stays the literal `4`, which selects pinned shortcuts, so the set of shortcuts I iterate does not change. The null listener passed to `requestPinShortcut` stays null. The API-25 guard, the action filter and the RGB_565 background drawing stay as they are. The loop still calls `getAction()` on each shortcut's intent without a null check, and this rewrite does not add one.

Beyond this file, the build has to expose androidx core, appcompat and Glide under their public packages. The old short-named types are probably still referenced from other files, which needs a look before anything is deleted. `ShortcutLoadTarget` and `ImageLoader`'s Glide usage must agree on the same request and target types.

Testing should show that the pinned shortcut is identical before and after the rewrite. I would pin an album and check the launcher shows the bucket name and a square thumbnail at a fifth of the screen width. The launched intent should carry the shortcut action, the JSON extra and the hide-ad flag. Pinning the same album twice should reuse one id. On API 25 or later, refreshing should update only shortcuts carrying our action and leave foreign pinned shortcuts alone. A forced pin failure should still show the failure toast.